The frame editor should show the chosen photo across the frame's whole transparent slot on every screen size, including phone-sized ones. Today the test only checks one hard-coded pixel on the default test display. A photo that stops short of the slot's bottom or left edge, leaving a transparent gap, would still pass, and phone-sized layouts are not covered at all. The check should work out where the slot is from the frame itself and confirm the photo reaches its edges, both on the default display and on a typical phone-sized, xhdpi screen.

The add-photo test in FrameActivityTest adds a red photo and then asserts that draw(rlsave) is near red at pixel (160, 166). That coordinate only fits the default test display. It says nothing about whether the photo fills the slot out to its edges. It also cannot be reused on another screen configuration, where the slot sits elsewhere and has another size. The blur test has the same kind of fixed sample point, (160, 60).

I want the slot's position to come from the frame bitmap rather than from constants. I capture frame() before addPhoto, so the transparent pixels still mark the empty slot. Then I scan the pixels in row-major order. The last index equal to Color.TRANSPARENT gives the lowest slot pixel. The index with the smallest column gives the leftmost one. Both points must be near red in the rendered rlsave. Sampling at the bottom and left edges is what catches a photo that is scaled or offset short of the slot, and a centre sample would miss that. I compare exactly against Color.TRANSPARENT, so partially transparent edge pixels are ignored, which keeps the check from being flaky on antialiasing. If a frame had no transparent pixel, the indices stay at -1 and getPixel fails loudly. That is an acceptable failure for a frame without a slot. The approach assumes that frame() and draw(rlsave) share pixel coordinates. The blur test's width comparison hints at this, but I still need to confirm it.

With the slot check as a shared helper, a second test can use Robolectric's Config qualifiers "w360dp-h640dp-xhdpi" to run the same add-and-check flow on a phone-sized editor. That pins the behaviour on the screen class most users have, which the default configuration does not represent. It needs the Config import.

In the blur test I move the sample point from (160, 60) to (160, 92). I expect the new point to land in background that blurring actually changes. It is probably worth re-checking against the current frame layout that this point differs between sharp and blurred. The width and inner-outline assertions stay as they are.